The installer activity carries a handful of small compiler and lint warnings that add noise without adding meaning. It calls toString() on something that is already a String. It assigns the return value of a reader's read call to a local that nothing ever uses. It casts a value that is already a long to long. It wraps single arguments for String.format in explicit Object arrays. Please clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the install-time and update-date file contents.

The installer's helpers do several redundant things. The data-URL extraction takes mRes.substring(...) and then calls toString() on the result. The file-reading helper and the InsTime reader both store the result of inReader.read(inputBuffer) in a local ii, and neither reads it afterwards. The update check computes mUpdateTime with a (long) cast around InstalltionTime plus DATE_TO_UPDATE_NEW_VERSION * 24 * 3600. Three places format the current seconds with String.format("%d/", new Object[] { ... }). All of this compiles and works, but each one draws a warning.

The fixes are mechanical. Dropping toString() on a String returns the same value. I keep the read calls, because they fill inputBuffer, and only drop the unused local. The read count was never used, so the buffer handling stays as it is: the String is still built from the full 255-char array. Passing the long straight to String.format lets varargs box it, and that produces the same "%d/" output as the explicit Object array did. The cast on mUpdateTime goes because the sum is already assigned to a long. I need to check that InstalltionTime's declared type is wide enough that removing the cast still compiles and gives the same value. I am not touching the two-element data fallback or the mTimeNow comparisons.

The same tidy-up fits a few neighbours. Utils has a double semicolon and a redundant Long.valueOf, and builds a boxed Long by hand. FishingKing.onKeyDown returns false through a throwaway local. DemoGLSurfaceView multiplies touch coordinates by 1.0 scale factors. None of these should change behaviour. A useful check is that the InsTime file written by SaveDateLastUpdate and by the update check still contains the seconds value followed by "/", and that the data URL string is unchanged.